The push consent classes cannot be supplied by the app's dependency injection. Each one, including the handler that applies side effects for each consent state, has to be built by hand, so the view model that joins the state machine to the UI cannot simply ask for them. The handler also still calls the Airship push wrapper through its old consent methods, which no longer fit the wrapper's current API. The handler should be injectable like its neighbours and should drive the wrapper through its current methods, with each state mapping to the same effect as before.

Today `PushStateHandler` has a plain constructor that takes the Airship notifications toggle, the marketing preference enabler, the push wrapper and a vibrate-preference use case. It has no state, so nothing stops the injector from building it. The same goes for `PushStateResolver`, `PushPermissionManager` and `PushPermissionViewModel`, which I am making injectable in the same pass. Putting `@javax.inject.Inject` on the constructor, fully qualified as in the other classes, is cheaper than writing a provider method in a module for each class. It also keeps the dependency list in one place. Two of the collaborators it takes, `AirshipNotificationsToggle` and `PushPreferenceEnabler`, are getting injectable constructors too. The vibrate use case and the wrapper probably need their own bindings, and I still need to check that.

The wrapper is now driven through `enable()` and `disable()` rather than `grantConsent()` and `revokeConsent()`. `PushPermissionManager.refresh` switches the same way. I am mapping them one-for-one so no state's effect changes. Every former grant becomes enable: the set-all path, `enableAirshipPush`, `enableMarketingCampaigns` and `disableMarketingCampaigns`. Every revoke becomes disable: `disableAirshipPush` and `disableSystemPushAndMarketing`. `disableMarketingCampaigns` calling the enabling method was already like this with grant. I am not changing it here, but it deserves a separate look.

A test should drive `handleState` with each consent state and mocked collaborators. It should check the notifications toggle, the marketing flag, the vibrate setting, and which wrapper method is called and how often. Because the handler has no state, handling the same state twice should repeat exactly the same calls. A graph-level check that the view model can be resolved would catch any binding that is still missing.